The Glide request builder subclass used for avatar images refers to its Glide superclass, parameter types and overridden methods through short, unclear identifiers such as k_2, a_2, G_2, p and q. Nobody can tell which Glide API a given override covers, and it is unclear whether it lines up with the library the app builds against. It should use Glide's real type and method names throughout, keeping the same behaviour: every override still returns this builder type, and the existing public helpers still work. This matches the same cleanup happening in the Retrofit service interfaces and Flow collectors.

Right now AvatarRequestBuilder extends com.bumptech.glide.k_2 and overrides methods such as D, G_2, O, R, p, q, f, s, h, v, u and e. The parameter types are just as unclear: f6.k_2, request.a_2, request.f_2, engine.n_2, bitmap.n_2, f6.c_2 and f6.g. Most overrides call the superclass method and cast the result back to AvatarRequestBuilder, so chained calls keep this type. The cast holds only while the superclass hands back an instance of this runtime class. That logic is fine. The trouble is that no reader can tell which Glide operation each method is, or check it against the Glide API.

The fix is to put in the real Glide names. The superclass becomes RequestBuilder, and the options base type becomes BaseRequestOptions. The parameter types become RequestListener, Transformation, DiskCacheStrategy, DownsampleStrategy, Key, Option and RequestOptions, and the constructor takes Glide and RequestManager. Where the intent is clear from the body and the parameter, the method names become transform, apply, load, override, placeholder, diskCacheStrategy, priority, downsample, signature, set and decode. The generic load path S becomes loadGeneric. A few overrides (E, F, I_2, J, M, N, a, c, i, r, l, m, n, w, d_3) have no clear mapping from their bodies alone, so I keep their names and change only their types. Guessing a name that turns out wrong would break @Override at compile time, or worse, quietly bind to a different method. I change only names, never the delegation. load(String), load(Uri) and load(Object) still go through loadGeneric. a still delegates to super.apply. d_3 still delegates to I_2. The downsample override still stores the strategy with set under DownsampleStrategy.OPTION. The comments that name these methods get the same renames.

The Drawable override is the awkward one. It maps to load(Drawable), but its parameter is still called errorDrawable, which reads like an error-placeholder setter. I leave the behaviour as it is, but the naming needs a look before anyone relies on it. In the same way, overrideSize passes (width, height) into override, whose own override names its parameters (height, width). It also throws away the result. I keep both as they are, since this cleanup should not change behaviour, but they are worth a separate check.

Overloading gets stricter once names merge. load now has String, Uri, Object and Drawable overloads, so a call with an untyped null would become ambiguous. transform exists both as a Transformation array and as a single Transformation, and the single form calls a two-argument transform(transformation, true). That overload has to exist on RequestBuilder, or the call will not compile. The public wrappers applyRequestOptions, setDiskCacheStrategy, applyAll, setUserGuestPlaceholder and setPriority have to call the renamed super methods and keep their public signatures, because callers use them by those names.

Other code probably still calls the old short names on this builder, through the generated Glide module or the image-loading helpers, and those call sites need the same renames. The sibling work on the Retrofit annotations (GET, POST, Header, Query, Field) and on Flow.collect with Unit.INSTANCE follows the same pattern, so the whole set should build together.

Compiling is the first check, because every @Override forces each renamed method to match a real RequestBuilder or BaseRequestOptions signature. Beyond that, a test should confirm that load with a String, a Uri and an Object each return an AvatarRequestBuilder. It should also confirm that setUserGuestPlaceholder, setPriority, setDiskCacheStrategy and applyRequestOptions return the same builder type, and that chaining apply after downsample keeps the downsample option set.